Crash reports carry the time, the user id, the thread name, the stack trace and the breadcrumb log, but nothing else about the app's state. Callers want to attach named values, such as a count or a mode, that each report should show. The values should be those in force when the error was recorded, not whatever they became by the time the report is written. This lets crashes be sorted and explained without guessing from breadcrumbs. Callers already pass long values keyed by name, so that form should work too.

Right now CrashReporter has a volatile userId and a breadcrumb list. recordException reads the user, the time and the context on the caller's thread, then hands everything to the writer executor. writeReport builds a text block with time, user and thread lines, then the stack, then the "log:" section. There is nowhere to keep arbitrary key/value state. I want setKey(key, value) plus a logLong(value, key) convenience that stringifies the long. The argument order follows how existing callers pass it.

Keys can be set from any thread while the writer runs elsewhere, so I'll back them with a ConcurrentHashMap rather than a plain map under a lock. The important part is when the snapshot is taken. The write runs later on the executor, so it must not read the live map. I'll copy it with toSortedMap() in recordException, next to the user and time reads, and pass the copy into writeReport. Sorting also gives a stable key order in the file, which makes reports easy to diff and grep. Values are non-null Strings, which keeps the map free of null trouble.

In writeReport each key goes on its own "key: value" line after the thread line and before the blank line and stack. The builder chain has to be split around the forEach and then restarted on text. A test should set keys, record an exception, change a key before the writer runs, and check that the report shows the old value and the keys in sorted order. It should also check that a report with no keys keeps its current layout.